Callers of the repository cannot leave the sort order unspecified. When observing, they cannot leave out the filter either. Yet `query` already accepts a missing filter. Both `observe` and `query` should accept an absent filter and an absent sort order, so callers with no preference can pass nothing.

`AbstractRepository` forwards `observe` and `query` straight to `dataSource`. Today `observe` takes a non-null `S` filter and a non-null `SortOrder`. `query` already takes `S?` for the filter but still a non-null `SortOrder`. That mismatch forces callers to invent a filter or order they don't care about. Since these are overrides, the signatures must match `ReactiveRepository`. Both methods pass their arguments straight through to `dataSource`, so `QueryRepository.observe` and `query` must accept nullable filter and order as well. Those interfaces and every implementation of them need updating, which probably means changing the other files.

I'm widening the types rather than adding default-value overloads. A null naturally means "no filter / no ordering" all the way down to the data source, and it keeps one code path. Each concrete data source then has to decide what null means. Probably that is no WHERE clause and a default or unspecified order, and I still need to check each one. Tests should verify that observing and querying with both nulls returns the unfiltered set without throwing, and that non-null values still filter and sort as before.